Several fragments and activities still cast the result of findViewById to the field's type, for example (RecyclerView), (ProgressBar) and (SwipeRefreshLayout). Modern findViewById is generic, so these casts are redundant. They clutter view setup, trigger lint "redundant cast" warnings and keep imports alive for no reason. The goal is to drop them across the view-binding code without changing behaviour.

In MyExcursionsFragments the view setup assigns excursionsList, loading, swipeRefreshLayout and noOrdersHint with explicit casts on view.findViewById. Since findViewById returns a generic T that is inferred from the assignment target, each cast adds nothing. In this file the casts are also the only reason the ProgressBar and SwipeRefreshLayout imports exist, because the fields themselves are probably declared through BaseFragment or elsewhere. Once the casts go, those imports become unused and should be removed. TextView stays imported, and RecyclerView stays as well. I will apply the same treatment in FavoritesFragment, ProfileFragment, ExcursionActivity and SearchGuideActivity so the codebase is consistent.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. Behaviour stays the same. If a layout id pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit cast does. One edge case is a field whose declared type is a supertype while the old cast was narrower. I need to check that each field's declared type matches what the cast produced. Otherwise inference would change, and calls that relied on the narrower type would fail to compile. A build plus a quick smoke run of each screen is enough to confirm this. No new unit test is needed.